GlideRequestOptions is built on a base class called s2.e_2, and its overrides carry unclear one- and two-letter names such as C, E, k, m, r and u. The neighbouring builder and manager classes have the same problem. No one can tell which Glide option each method controls, and the class cannot be compiled or kept up against Glide's public request-options API. I want this class to sit on Glide's public request options and use Glide's own method names. Chained option calls must still return GlideRequestOptions, and GlideRequestManager must still be able to turn options of another type into this type.

Right now GlideRequestOptions extends s2.e_2. Most overrides call the parent and cast the result back to GlideRequestOptions. The class comment says what that means: if the parent ever returns another class, the call throws ClassCastException. A few methods go around the parent. C calls D(transformation, true) directly. k sets the same format on two separate options, j2.m_2.f and n2.h_2.a. m sets the field H to true and returns this without calling the parent. clone is declared to return Object, throws CloneNotSupportedException, and goes through f_5. applyOptions is the public entry that GlideRequestManager uses, and it forwards to d.

The root problem is that every name here is unclear. A reader has to guess that r(int, int) is a size override, that s takes a priority, and that v takes a signature key. Nothing checks those guesses against Glide. The other classes in this package are moving to RequestBuilder and RequestManager from com.bumptech.glide. GlideRequestManager.setRequestOptions will take a RequestOptions and store it as GlideRequestOptions. So this class has to extend RequestOptions, or those pieces no longer fit together.

I plan to extend RequestOptions and give each override Glide's public name and signature. The overrides are transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, the generic set, signature and skipMemoryCache. Each one gets the covariant return type GlideRequestOptions and delegates to super. I could have copied the current shortcuts: writing the two decoder options by hand in format, and setting a flag directly in what is probably lock. Those copies would repeat internal details that RequestOptions already handles and could drift from it. Delegating keeps a single source of truth. I keep the comment that format sets the same value for the bitmap decoder and the gif decoder, because that behaviour now comes from the parent. applyOptions stays as the public entry and now forwards to apply with a BaseRequestOptions.

Every cast is safe only if the parent returns this object or a copy of the same runtime class. clone now returns GlideRequestOptions and no longer declares CloneNotSupportedException. It relies on super.clone keeping the runtime class, which Object-based cloning normally does. I still need to check that RequestOptions.clone in the Glide version we use works that way. autoClone and lock likely hand back this or a clone, so they should be fine as well. transform takes Transformation<Bitmap>, and the generic set<Y> must match the parent's signature exactly, or the @Override fails to compile.

This cannot land by itself. GlideRequestBuilder and GlideRequestManager move to the same public Glide types in the same step. The manager's setRequestOptions instanceof check and its applyOptions wrapping must line up with the new parameter type. Call sites that still use the old single-letter names all need the new names too. Other callers across the project still need a look.

A test should confirm several things. A chain such as priority, then override, then diskCacheStrategy, starting from a GlideRequestOptions, returns GlideRequestOptions at every step. clone returns a GlideRequestOptions that is a separate object. applyOptions copies a plain RequestOptions's settings into the instance. format puts the chosen DecodeFormat on both decoder options. The test should also cover setRequestOptions: when it gets a plain RequestOptions, the stored options are still a GlideRequestOptions, so later casts cannot throw.